Deleting a photo from the media manager must remove only the app's own copy. A user may have another file with the same name somewhere else on external storage, for example under DCIM, and that file must survive. Today nothing checks this: if deletion matches files by name, or through the system media index, it could silently destroy a file the app never made. That would be real data loss for the user. A regression test is wanted that confirms the other file is left alone.

The existing tests in MediaFragmentTest cover deleting items in manager mode. They check that the chosen file is gone, that the others remain, and that the manager label resets. They all work only with files the app created itself through the Library helpers. None of them places a file with the same name outside the app's folder. So if the delete path matches by display name instead of full path, or asks the media store with a loose query, no test would catch the wrong file being deleted. I still need to look at how the fragment resolves the item to delete. My guess is that it uses the stored path, but that is the behaviour I want to pin down.

I am adding a single test rather than changing production code. First I grant WRITE_EXTERNAL_STORAGE. Then I write a one-byte file named P1 under DCIM in Environment.getExternalStorageDirectory() and register it with CameraActivity.notifySystemToScan, so it is as visible to the media index as a real photo would be. Next I create the app's photo P1 with Library.photo and open the media page via id_indicator_two. In manager mode I tap position 1, which is probably the first item after a header, then press delete and confirm in the ShadowDialog.

Library.waitFor waits until the page shows an empty list. That also shows that the outside file does not appear in the app's gallery after the delete. The assertions then check that the app's file no longer exists and that the DCIM file still does. The new imports are Environment, Files and CameraActivity.